Across the activities, fragments and presenters, callback parameters have terse or misspelled names such as obj, o, s, user and postion. This makes the data flow hard to read. Rename them to descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In MypurseActivity, setData takes the server payload as obj and casts it to String for Gson to parse into MyPurseResponse. The switch on status routes case 1 to the wallet view, and the comment says status 2 answers editUserIdentify. Sibling views name the same parameter o or obj, and InternetPresenter uses o and s in onSuccess and onFailed. I want one name used everywhere, so I rename the payload parameter to data in each setData. In the presenters, the success value becomes result and the failure text becomes message. The renames touch only parameter names and their uses, so the cast, the switch and the parsing are unchanged.

The remaining work is making sure every reference in each method body is updated, including comments that name the parameter, like the one in NetListActivity. Then it should still compile. Since behaviour is unchanged, the existing flows are the check: status 1 still parses and fills tvZongmoney from the same JSON.